In the friend game list, the try button only does something when the game is installed and up to date. When the label reads "update" or "try", tapping it does nothing. That leaves users stuck. Tapping the button should update an installed but outdated game, or download a game that isn't installed.

Right now the click handler on btnTry checks isGameInstalled && !isGameNeedUpdate. If that holds, it either shows the engine-update dialog through TcyUpdateUtil when GameUtils.isTcyAppNeedUpdate is true, or it opens the game. In every other case it falls through and does nothing. The label already tells the user to update or try, so the button breaks that promise. I'm keeping the existing launch branch unchanged and adding two fallbacks. If the game is installed, it must need an update, so I call an update routine on GameUtils. Otherwise it isn't installed, so I call a download routine. I'll also fix the comment so it describes the new behaviour.

GameUtils probably doesn't have updateGame or downloadGame yet. Those need to be written, ideally reusing whatever download path the rest of the app already uses, rather than adding that logic to the adapter. I also need to check that both methods behave sensibly if appBeanFromCache is null or stale. I'm not adding the engine-update check to the new branches. That check guards launching, and these branches only fetch packages. A test should cover each of the three states: installed and current opens the game, installed and outdated triggers an update, and not installed triggers a download.